On the barcode scan screen, tapping the toolbar menu item does nothing. The item is meant to open today's list for whichever operation is currently selected. Right now staff cannot jump from scanning to see what they have already processed today. Tapping it should open the right list screen, with the menu item's label as its title.

In ScanCodeActivity, initToolBar sets an OnMenuItemClickListener. That listener calls item.getItemId(), throws the result away, and returns false, so a tap has no effect. The menu item is built in onPrepareOptionsMenu, which I still need to re-read. Its id and title probably depend on the checked operation: id 1001 for the digital/mine-up flow, and something else for the express stock flow. So I can branch on the id. For 1001 I start MineUpArticleActivity, and for any other id I start StockProductActivity. Both are already existing screens. I pass item.getTitle() as the "ACTIVITY_TITLE" extra so the target's toolbar shows the same label, such as 今日入库. I need to check that both targets read that extra.

I'm choosing an explicit Intent per id over a shared menu resource because the items are created in code. Every id other than 1001 falls through to StockProductActivity, so a new menu id added later would land there. I'll leave a comment that points readers to onPrepareOptionsMenu.

A Robolectric test should click the toolbar item for each operation. It should then assert the next started activity's class and its ACTIVITY_TITLE extra.